The suspending confirm helper in CommonDialogV3 resumes its continuation with a Result wrapping a boolean instead of a plain Boolean. Callers have to unwrap a value that can never be a failure just to learn whether the positive button was pressed. The helper should give back true for positive and false for negative or any other close.

Right now the builder's onPositive, onNegative and onDismiss are replaced by wrappers that call continuation.resume with Result.success(true) or Result.success(false), then run the original callbacks. The wrapping adds nothing, since every path succeeds, and it makes the suspended value a Result rather than a plain Boolean. I'll resume with plain true and false at all three sites and change the comment to match. The function's declared return type and the continuation's type parameter probably also need to become Boolean wherever they are declared, and any callers that unwrap via getOrNull or getOrDefault need to read the Boolean directly.

The ordering logic stays the same. A positive or negative click resumes first. The dismiss wrapper then sees isActive is false, so it skips its own resume and the earlier answer is kept. Tests should check three things: positive yields true even though dismiss follows, negative yields false, and a bare dismiss such as back or outside touch yields false. In every case the original callbacks should still run after the result is set.